The settings screen's option labels are wired to the old preference types for accent color, font and theme choice. The theme code and the selection rows now read and list their choices from the newer preference types. As a result, the labels on those choice chips and a couple of other composed pieces no longer match the objects they are given. The prayer times card and the row around the permission request likely break too. Every option label should render from the same types that settings store and list, and those screens should stop failing.

LabelContent is a single Function2 that switches on kind and casts this.target to whatever the composable needs. Cases 0, 1 and 2 cast to Mode, Voice2 and Lang and pass .label to Text.text. The selection rows elsewhere now iterate AccentColor.entries, AppFont.entries and FamilyTheme.entries, and the theme reads AccentColor and AppFont from collected AppPrefs state. So the target handed to these lambdas is one of the new types, and the old casts would probably throw a ClassCastException the first time a chip label composes. The fix is to cast to the matching type in each case. The skip condition, where the low two bits of the flags must be 2 and the composer must be skipping, stays exactly as it is. I keep the local names mode, voice2 and lang to keep the change small, even though they now read oddly.

Case 11 renders the prayer timings through PrayerTimesHelpers.render. That entry point is probably gone, and AppHelpers.PrayerTimesContent now takes the same timings, composer and updated changed flags. Case 20 casts its target to PagerState, but the value it receives is probably a PermissionLauncher, so I correct that cast too. I should still check that nothing inside that row calls pager-specific members.

I don't want to add instanceof fallbacks. A wrong type here means a wiring bug, and a loud failure is better than a blank label. I still need to search the project for any other place that constructs LabelContent with the old types. A test should compose the accent, font and theme choice rows and check that each entry's label text appears. It should also compose the prayer times card and the case 20 row without a cast failure.